The contacts mapper on the product details screen no longer builds against the current domain and model code. It still calls the unbuyable checks as extension functions on Colour. It still passes `phone` when building CustomerCare, where the field is now `telephone`. It still passes the old argument names when building ProductDetailsExpertAdviceInformation, which now takes `description` and `callText`. The mapper needs to compile against the current APIs and behave exactly as before: the same phone numbers, emails, customer care details and expert advice text for every product and customer case.

ContactsModelMapper decides which email and phone to show on product details. A personal shopper wins first. Then come expert calls for international customers. Then come expert calls on unbuyable luxury watch or Samsung items, then EIP, then plain expert calls. Customer care is the fallback. Several of these `when` blocks call `colour.isLuxuryWatchUnbuyable()` and `colour.isSamsungUnbuyable()` as extension functions imported from the domain productdetails extensions package. In the phone resolvers, an unbuyable item with no more specific contact maps to an empty string, so customer care is not offered. `containsInvalidSkus` adds `colour.isAttributeUnbuyable()` to the invalid-size-label check.

The mapper breaks because the types it depends on have moved on. The unbuyable checks are reached through ColourExtensions here, not as receiver extensions. The CustomerCare constructor takes `telephone`. ProductDetailsExpertAdviceInformation takes `description` and `callText`. The mapper still uses the old forms. The SizeData model changes at the same time, moving to separately imported top-level helpers such as `getSelectedPartNumber` and `getShortDescription`. This suggests the extensions package is being reshaped across the screen. For this mapper I follow the ColourExtensions form for the three colour checks.

I want a mechanical migration and no logic rework. I could write local wrapper extensions on Colour so the call sites stay as they are. That would add one more layer that drifts from the domain API, so I call `ColourExtensions.isLuxuryWatchUnbuyable(colour)`, `isSamsungUnbuyable(colour)` and `isAttributeUnbuyable(colour)` directly. The `when` ordering stays the same in every resolver, because the inline comment depends on it. The unbuyable-to-empty branch must keep coming after the personal shopper, EIP and expert-call branches so those contacts stay visible. The CustomerCare fallback chains stay as they are. In the EIP case that is the personal shopper phone, then the country's shopper phone, then customer care, then empty, and the same order applies to email. Only the argument name becomes `telephone`. All six expert-advice builders get the same rename to `description` and `callText`, with the same `message` and `expertCall` values.

Nullability is the edge case I have to check. `containsInvalidSkus` takes a `Colour?`, and the old extension was called on that nullable receiver. That means it accepted null. The `ColourExtensions.isAttributeUnbuyable` member therefore has to accept a nullable Colour, or this call no longer compiles and I need a null guard that keeps the old result for null. The `colour` used in the email and phone resolvers probably has the same type, and the luxury watch and Samsung checks need the same look.

Other callers of the old extension forms, of CustomerCare's `phone` argument, and of the old expert-advice argument names elsewhere in the app need a search. Any leftover call sites will fail the same way, and the bindings that read `expertAdviceDescription` or `expertAdviseDescriptionName` from the model probably need the new property names as well.

Tests should lock the priority order. A Samsung or luxury-watch unbuyable item without a personal shopper or EIP status gives an empty phone when there is no expert call. With an expert call, the same item still gives the watch expert email and expert phone. EIP customer care data falls back through the same chain and ends up in `telephone`. `containsInvalidSkus` returns true for an attribute-unbuyable colour or an invalid size label, and false for null. Each expert-advice variant carries the same message and call text as before.